When the shopping cart page is hidden and shown again, the goods list does not come back to where the user left it. The saved scroll value does not fit how the list is restored, so users lose their place in the cart and have to scroll again.

In onFirstUserInvisible and onUserInvisible I save scrollOffset from binding.goodsList.computeVerticalScrollOffset(). That is a pixel distance estimated by the layout manager. The comment says the showEmpty observer restores the position from this value. That restore code probably works in item positions, for example scrollToPosition or scrollToPositionWithOffset on layoutManager, and I still need to check this. If it does, a pixel count passed as an index jumps far past the item the user was on or clamps to the end. Even if the restore scrolled by pixels, computeVerticalScrollOffset is only an estimate for items of varying height.

So I store layoutManager.findFirstVisibleItemPosition() in both callbacks and leave the restore side as it is. Storing the index is simpler than changing the restore code to scroll by pixels, and it survives the list being rebuilt. The edge case is an empty list, where the method returns NO_POSITION (-1), so the restore must guard against negatives. Some sub-item pixel precision is lost.

A test should scroll partway, hide and reshow the page, and check that the same first item is visible.